The view callback in our MVP contract is called onResult2. Every activity and fragment that receives presenter results has to override that odd numbered name, and comments refer to it too. It reads like a leftover and makes the API unclear. The callback should have a plain name, used the same way by all implementers and in all docs, with behaviour unchanged.

Today the MvpContract view interface declares onResult2(int, Object), and SimpleActivity and BaseFragment give it empty default bodies. In ExamFeedbackReplyDetailActivity, the override calls super and then, for request id 1, picks the toast text from isAccepted as recorded at the last acceptReply call. The class comment and the comment next to refreshReplyItem also name onResult2. The "2" suffix carries no meaning. Since this is an interface method, renaming it only in this class would break the @Override. So the declaration, both base classes, and every overriding screen have to move together. These include ExamGuideActivity, the feedback, update-log and message fragments, and WrittenTwoActivity.

I could add a new onResult and keep onResult2 as a forwarding alias. But that leaves two entry points and invites confusion, so a straight rename is cleaner. Presenters that call the view probably call onResult2 and still need a look so they are updated too. Comments naming the old method should follow. A check should confirm that request id 1 still shows the accepted or rejected toast, and that the project compiles with no remaining references to onResult2.